The public-profile API client does not compile against the current `NetworkResult` types. It builds success, error and exception results with parameter names those constructors no longer accept. It should build them the way they are declared now, so that the module builds and profile lookups return proper results again.

`PublicProfileRestApiImpl` catches Ktor's client and server response exceptions and a general exception, and emits each outcome to `progressStateFlow`. It passes `statusCode =` to `NetworkResult.Success` and `NetworkResult.Error`, and `cause =` to `NetworkResult.Exception`. Those named arguments no longer match the constructors, which probably now take `code` and `exception`. I should check the `NetworkResult` declaration to be sure. The fix is to rename the named arguments and leave the values as they are: the HTTP status value, the headers, the decoded `PublicProfileDto`, the message, and the caught throwable. I rename at the call sites rather than add aliases to `NetworkResult`, because the other API clients should share one spelling.

The same work fills in `PublicProfileRestApi` and `PublicProfileRepository`, which currently declare no members. The implementations' `getPublicProfile` methods will then need `override`. I also need to confirm that the implementation's parameter name matches `profileId`. A test should check that a 4xx response becomes an `Error` carrying the status code and message, a 5xx response does the same, and any other failure becomes an `Exception` wrapping the original throwable.